The interstitial ad code calls the Google Mobile Ads SDK through unclear names (`a_2`, `k`, `d_2`, `f_2`, and methods all called `a`), so it is hard to read and hard to keep building against the SDK. It should use the SDK's public ad listener, interstitial and ad request API, with ad, toast and rate-dialog behaviour left as it is.

Today `InterstitialListener` extends `a_2` and overrides `a()` and `a(int)`. From the bodies, the first handles a loaded ad: it advances the "CL" counter, shows the click_ad toast every third time, and then shows the interstitial. The second handles a failed load: it shows `RateDialogFragment` when `showRateDialog` is set. I plan to rename them to `AdListener`, `onAdLoaded()`, `onAdFailedToLoad(int)` and `interstitial.show()`. The `@Override` annotations matter here. If a name is wrong, the compiler reports it, rather than the SDK quietly never calling the method. The super calls and the counter logic stay unchanged.

`CoreMainActivity` has to move with this. Its `interstitial` field becomes an `InterstitialAd`, and the setup uses `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. The listener is still built only once. `AdRateTest` reads the private "listener" field by reflection and drives the callbacks, so its type and calls must be renamed as well. The test should keep checking that CL goes 2, 3, then back to 1 with the "Tap the ad to support the app" toast. Other users of these SDK names probably need the same treatment and still need a look.